TextItem keeps its text colour in a field named align, which is inherited from FontLabel, so the code and its doc comment read as if colour were an alignment value. This confuses anyone maintaining it or the menu that highlights items. The colour should be held and referred to under a name that says what it is.

Right now TextItem.draw sets the font, then passes align to g.setColor, and draws each line offset by font.getHeight(). The class comment says outright that the colour lives in align, which ScrollMenu changes to highlight the selected item. So align is doing a colour job while its name suggests text alignment. That misleads readers, and it invites someone to treat the value as an anchor. I want the field to be called color so the name matches how it is used, and I will update the doc comment to match.

The field probably sits in FontLabel, so the rename belongs there, and every other user has to follow: ScrollMenu's highlight code and any other FontLabel subclasses that read or write align. I'll search the whole project for those references. Drawing behaviour should stay exactly the same. A test should check that a selected item still draws in the highlight colour and that multi-line spacing is unchanged.